The countdown shown on rows in the service manager search list is unreliable. The first time it shows is wrong, and the minutes and seconds are garbled whenever more than an hour remains. When the countdown reaches zero on the first row, that row never leaves the list. Recycled rows can keep an old countdown writing into the view. Timers are not fully released when the list is torn down. Updating an application's pass status can crash if the list holds anything other than application entries. Each row should show and count down its own correct remaining time and drop out cleanly when it expires.

The formatter builds an hours:minutes:seconds string from a millisecond value, judging by the 1000 * 60 * 60 and 1000 * 60 divisors. After it writes the hour part, it sets expires_time to the hour count, and after the minute part to the minute count. So the later parts are computed from a small integer and not from the leftover milliseconds. The fix is to keep the remainder at each step: expires_time modulo an hour, then modulo a minute. There is a related problem at the call site. The bean's expire_time is in seconds, and the initial setText passes it to formatExpireTime unconverted. The countdown already multiplies by 1000 before start, so the initial text is off by that factor until the first tick. I multiply by 1000 there as well, so both paths feed the formatter milliseconds.

Recycling is the second issue. When a bind starts a countdown, it destroys the holder's previous timer first, but only inside the branch that starts a new one. If a recycled holder is rebound to an item with no time left, or with is_passed of 1, 3 or 0, the old timer survives and keeps ticking into the shared text view. I move the teardown above the condition so it runs on every bind. It removes its entry from timerArray by hashCode, destroys the timer, and sets the field to null so a later bind does not destroy it twice. The entries are probably put into timerArray under the timer's hashCode somewhere in the bind. I should confirm that key before relying on it, because removal only works if the keys match.

The bulk cleanup calls onDestroy on every stored timer, but its own comment says the entries stay in the array. That leaves dead timers referenced and liable to be destroyed again on the next cleanup. I clear the array once the loop is done. In onFinish I also remove the finishing timer's entry before destroying it, so the array does not grow with finished timers.

In onFinish the guard is position > 0, which skips the row at index 0. A countdown ending on the first row therefore never sets expires_time to 0 or removes the row. The correct bound is position >= 0. I keep the full notifyDataSetChanged, since every later position shifts.

The status-update loop casts every element of listData to ServiceManagerSearchBean.Data.Apply. listData is a List of Object, so it can probably hold other row types. Skipping any element that is not an Apply stops the ClassCastException and leaves the first-match behaviour as it was.

Tests should pin down several things. An input in milliseconds covering hours, minutes and seconds should format each part correctly, and a seconds value from the bean should show the same text initially as on the first tick. Binding a holder with a running countdown and then rebinding it to a non-qualifying item should leave no timer running and nothing in timerArray. A countdown finishing at position 0 should remove that row. The bulk cleanup should leave the array empty. A status update over a list mixing Apply and other objects should not throw and should update the matching Apply.